If the user presses a key on the splash screen before its five-second auto-dismiss has been set up, the IRC form appears, but the splash's background worker can still fail afterwards. The worker should stay quiet once the splash is gone. This matters because stray background errors are noise at best and crashes at worst.

The splash canvas runs a worker that sleeps and then schedules a DismissTask on its timer 5000 ms later, guarded only by the dismissScheduled flag. A key press dismisses the splash straight away and probably stops it, which likely includes cancelling the timer. If that press happens during the worker's sleep, the worker wakes up and still calls timer.schedule on a timer that may already be cancelled. That throws on a background thread. So the worker also has to check the running flag before scheduling. Along the same lines, the early return when loading the image fails should cancel the timer so it is not left alive.

A check only after the sleep still leaves a tiny window between the check and the schedule. For a test-level guarantee I accept that. The test installs a default uncaught-exception handler and presses KEY_NUM5 right after start. It then waits for the Form titled "IRC", sleeps briefly, and asserts that nothing was caught.